DisableAuthenticatorScenario imports CipherService under the alias AuthenticatorProvider. That hides the real type, so readers and searches can miss that the scenario depends on CipherService. The dependency should be declared under its real name, with no change in behaviour.

The scenario currently pulls in crypto.CipherService through an import alias named AuthenticatorProvider and types its authenticatorProvider constructor parameter with that alias. The alias adds nothing beyond a different label. It makes the file look as if it depends on some separate provider abstraction, and searching for CipherService usages would probably not point here. I'll import CipherService directly and type the parameter as CipherService.

I'm keeping the property name authenticatorProvider. It describes the role the service plays in this scenario, and renaming it would touch every call site in the body for no gain. Since an alias only exists at compile time, the constructor signature and injection stay the same, and so does behaviour. The other files that use the same alias probably need the same treatment so the naming stays consistent; I'll check them. No new test is needed. Existing tests for DisableAuthenticatorScenario just need to keep compiling and passing.